When the phone refuses to delete a contact from the detail screen, for example because the app may no longer change contacts, nothing checks what the user sees. The wanted behaviour is that confirming the delete shows "Could not delete the contact" and leaves the user on the contact's detail screen, instead of crashing, closing the screen or implying the contact is gone. This needs a test so the failure path stays honest as the delete flow changes.

The detail screen tests already cover the successful delete. They open the contact, confirm through "More options", "Delete" and the "Delete this contact?" dialog, then wait until the contact count reaches zero and check that the raw contact count is zero too. Nothing exercises a delete that the contacts provider rejects. I expect the screen probably already catches the failure and shows a toast. Since I am only adding a test, that still needs a look in the delete handling, and the new test will show whether it holds.

To make the write fail realistically, I am registering a small ContentProvider with Robolectric under ContactsContract.AUTHORITY. Its delete throws a SecurityException with "Permission Denial", which is what a revoked write permission looks like to a caller. Revoking WRITE_CONTACTS through the shadow application is the other option the test setup suggests. But the app may check the permission before writing, and Robolectric may not enforce it at the provider, so it might never reach the failing call. Throwing from the provider tests the real error path.

Timing matters. I swap in the refusing provider only after the confirmation dialog is showing. That way, opening the detail and loading "Ann Lee" still use the real data. The provider's query returns null, so any reload after the failure would find nothing. Checking that "Ringtone" is still among the screen texts therefore shows that the detail screen stayed open and kept its content. The test waits until a toast exists and then asserts its exact text, "Could not delete the contact". The file also needs imports for ContentProvider, Cursor and ContactsContract.